The FX rate dashboard screen no longer compiles against the current shapes of the types it uses. Its localized strings (the calculator CTA and the page title) and the title text style are now exposed as getter functions rather than properties. The dashboard state's focus checks for the source and destination calculator inputs are now plain boolean properties rather than functions. The screen needs to build again and behave exactly as before: the same CTA and title text, the same input text style, and the same over-10-digit error events.

Right now the screen reads `i18n.calculatorInputCta` and `i18n.pageTitle` as properties, and sets `cTextStyle().Title` on both calculator input fields. The two max-digit checks call `state.isCalculatorDestCurrencyInputFocused()` and `state.isCalculatorSrcCurrencyInputFocused()` as functions. The i18n provider and the text-style holder probably now declare explicit `get…()` functions, which Kotlin code can't reach with property syntax. The dashboard state probably now holds the focus flags as `val`s, so calling them with parentheses fails. Related screens are getting the same kind of fix: the oversea-spending bottom sheet and the unlocked pop-up switch to getter calls, and the share dialog goes the other way and switches to property access. That suggests each provider's declaration changed on its own terms.

I'm matching each call site to how its member is declared now. I'm not adding wrappers or extension properties to keep the old syntax. A shim would hide the real API and drift out of step with the other screens that are being updated directly. It's a syntax-only change: `checkIfDestCurrencyInputExceedMaxDigit` and `checkIfSrcCurrencyInputExceedMaxDigit` still take text length minus 2 and raise the error only when that count is over 10 and the field is focused. The CTA keeps its `clearFocus` click handler, and the top bar keeps its back action and empty trailing content. I also need to check the rest of the file for any other use of these members, and look at other callers of the same i18n and state types elsewhere in the project.

The main proof is that the module compiles. On top of that, a UI test should confirm that the CTA button and top bar show the localized strings, and that both input fields use the title style. A state-driven test should show that a focused field whose text is 13 characters long sends the exceed-10-digit event with true. A 12-character text should clear it, and an unfocused field should do neither.